The kabaddi scoring tests for part P7 cover scoring a challenge, following a challenge and following a tournament match (J7.17, J7.18, J7.20). Scoring a tournament match (J7.19) has no test. Nothing checks that a point entered on the tournament update screen reaches the API replacement under that tournament and match, or that it is credited to the right team. I want that job exercised the way a user reaches it, from a fixture's "Update Score". The test should confirm that a raid point for the second team is saved with the tournament score against that team's id, so all four kabaddi jobs are covered.

The test class starts the API replacement and fills its store. It then drives kabaddi screens against it. The challenge scoring test opens UpdateD107KabaddiScoringActivity, adds a point, waits until the stored challengeScores entry for "c9|c9" shows one point on the left card, and asserts that through a leftPoints helper. The view tests cover following a challenge and a tournament match. Nothing opens UpdateTT1D107KabaddiScoreActivity, so the tournament save path goes untested, and the class comment lists only J7.17, J7.18 and J7.20.

I'll add a test that starts the tournament update screen with the same extras FixtureFragment's "Update Score" passes: matchId, pairId and tournamentId. The screen needs a tournament and a fixture to resolve the pair. So I put a team-mode D107 kabaddi tournament "tr2" in the store with accepted teams t1 and t2. I also add a type-1 fixture whose single pair has pairId 1, match "m2", firstId t1 and secondId t2. I use a fresh id, tr2, so the new test probably cannot collide with anything the shared setup or other tests store. I build the activity with Robolectric and wait for the startup replies with JobSteps.repliesHandled before touching it.

To score, I click _teamRightAction, which should be a raid point for the second team. I then wait until _teamRightPoints reads "1". This relies on the activity exposing those fields to the test, like the challenge screen's fields the existing test uses, and that still needs a check. Waiting on the display rather than polling the store, as the challenge test does, assumes the count only updates once the save is answered. I should confirm that, or the store assertion could race.

The assertions read the stored tournamentScores entry keyed "tr2|m2". They check that its toKabaddiScoreCard holds one point and carries teamId "t2". The teamId check matters because it catches a save that lands on the wrong side or loses which team the right card belongs to. For that I need a rightPoints helper shaped like leftPoints. It returns -1 when there is no score yet, when toKabaddiScoreCard is missing, or when it has no "points". A missing save then fails the equality with a clear number instead of a null-pointer error.

Apart from the test, I import the tournament update activity and widen the class comment to "J7.17 to J7.20". The new test tears its controller down with pause, stop and destroy, as the existing test does, so no activity outlives the server.